Several test classes each carry their own copy of the same recursive search for the first view under a view that meets some test. That duplication is noise and a place for the copies to drift apart. The suite should have one shared way to find such a view.

In BillsTest, find walks the tree depth first with v itself checked first. It returns the first TextView whose text contains s, recursing into each child of a ViewGroup, and null if none matches. InventoryTest, AdminTest, FloorTest, LayoutsTest and CustomersTest hold near copies of it that differ only in the match (equals, startsWith, contains, or a tag check). CustomersTest already has a general first(View, Predicate). I am moving that walk into Pos as first, next to Pos.click, so each find becomes a one-line call with a lambda.

BillsTest keeps its own find and its contains match. It only casts the result of Pos.first back to TextView. The cast is safe because the predicate only accepts TextViews, and null still casts. The visiting order and the null on a miss must match the old walk, or the tests could start clicking a different view. The ViewGroup import is no longer used here, so it goes. The Activity import is also unused in this file, so I am dropping it as well. The existing tests that use find are what pin down that nothing changed.